In the in-app web page, when a site's certificate fails validation, the prompt offers a button to continue loading it anyway. We want such pages never loaded: the user should still see the failure message, but be given only an acknowledgement, never a way forward.

Today `onReceivedSslError` in `H5Activity` shows a `TipsDialog` with the `ssl_failure` text and two buttons, `goon` and `no`. The click listener maps position 0 to `handler.proceed()` and position 1 to `handler.cancel()`, so the user decides whether the page loads. I'll keep the dialog so the user knows why the page stays empty. It will have a single `ok` button, and the listener will always call `handler.cancel()` with no check on position. Cancelling silently without a dialog would leave a blank page unexplained. Keeping a "no" button implies there is a choice, so I'd rather not.

I need to confirm that `R.string.ok` exists in this module's resources. I also want to check whether `TipsDialog` can be dismissed without a button tap, which would leave the handler unanswered. A test should fire the WebView client's `onReceivedSslError` with a stub handler. It should then assert that the dialog's texts are exactly the failure message and `ok`, tap `ok`, and check that cancel was called and proceed never was.